The project list screen still calls parameter and member names that the activity, adapter, multi-select controller and entity view model no longer expose, so it is out of step with them. It also logs through an odd helper, `qd.a_2`, that nobody can read. I want this screen aligned with the current APIs and using the same Timber logging as the rest of the app. Messages should keep their meaning and their severity, so that logs stay readable and consistent.

Right now `ProjectListFragment` logs "onNewProjects" through `a_2.a.e(...)`, a logger whose name says nothing. The same pattern shows up in several other utilities. Across those call sites the methods line up the same way: `e` reads as info, `a` as debug, `b` as error, and `h(tag)` sets a tag. So I'm replacing each with the matching Timber call: `Timber.i`, `Timber.d`, `Timber.e` and `Timber.tag(...)`. Keeping the levels as they are matters more than tidying them, so the project count stays at info. The working-order list moves off `Logger.log` onto `Timber.d` in the same sweep.

The fragment also uses named arguments that no longer match their callees. `clickedBookable(entity, playSound = true)` needs to become `isProject = true`. `addSelectedEntries(..., forceUi = true)` becomes `autoSelect = true`, which is the same name the working-order list now uses. In `selectProject`, `expand(project, checkBox = false)` becomes `asyncDownload = false`. I should check that each new name keeps the boolean's meaning and not just its position, especially for `expand`, where the comment about the checkbox probably needs another look. The adapter's expand callback is now a settable `onExpand` property, not a `setOnExpand` method, so I assign a lambda to it. The `when` over the project type only handles some cases, so I'm adding an empty `else` branch, probably to keep the compiler happy as it does in the working-order fragment.

A test should check that tapping a project still forwards it as a project, and that `selectProject` expands before it selects. Beyond that, the build compiling against the updated signatures is the main check.